The reward-video helper in AdUtils has grown more machinery than its one job needs: a lazily built, double-checked singleton, a per-request counter carried as an intent extra, private constants for extra keys, null guards, and a try/catch around starting the overlay. For a class that only opens MyOverlayActivity and runs a callback once that overlay really closes, this is hard to read and review. I want the class cut back to a short, plain form. The behaviour that matters must stay: the overlay is shown with the "adId" extra, and the listener runs once, after a real close.

Right now getInstance builds a volatile instance lazily behind a synchronized double check. loadRewardVideoAdPop returns early for a null activity. It takes a number from an AtomicInteger and registers an OverlayClosedCallbacks. That callback ignores any destroyed activity that is not a MyOverlayActivity, whose "adRequest" extra does not match the number, or that is changing configurations. The launch intent carries both "adId" and "adRequest", and startActivity sits in a try/catch that unregisters the callbacks and rethrows. The listener is also null-checked before its TargetFun is posted to the main looper.

The class has no constructor work and no costly state, so the simplest singleton is an eagerly built static final field, and getInstance just returns it. The lazy, locked version buys nothing here. The "adId" key constant is used once, and the "adRequest" key constant twice. With the request counter gone, only "adId" remains, and I write that string inline in the intent. The callbacks object can then be an anonymous class passed straight to registerActivityLifecycleCallbacks, because nothing else needs to hold a reference to it. The one subtle part I keep as is: the check that skips a destroy when isChangingConfigurations is true. A rotation would otherwise fire the listener while the ad is still on screen. The comment about posting the action so it runs after the overlay finishes closing stays too.

Dropping the guards changes some edge cases, and I need to check callers for them. A null activity or a null listener will now throw rather than be skipped. That is probably fine if every caller passes both, but I have to confirm that. Without the request number, any MyOverlayActivity destroy that is not a configuration change satisfies every registered callback. So two overlapping requests would both fire when the first overlay closes, and that needs a look at whether any caller can start a second request before the first one ends. If startActivity throws, the registered callbacks stay attached to the Application. I also need to confirm that MyOverlayActivity still reads "adId" and does not expect "adRequest".

A test should pin down the following. Starting a request launches MyOverlayActivity with "adId" set to REWARD_VIDEO_AD_ID. Destroying an unrelated activity does not call the listener. Destroying the overlay during a configuration change does not call it either. A real destroy of the overlay calls TargetFun exactly once, posted to the main looper, and removes the callbacks so that a later overlay close does not fire it again. getInstance should always return the same object.